The pano upload dialog's request and progress code has redundant arguments that make it harder to read. The session parameters carry an empty flag array, and the progress percentage divides by one. It should be written plainly, with the same request and displayed value.

The upload request in UploadPanoDialog passes "uid" and "sid" to OkGo's params with an explicit empty boolean array as the trailing argument. That argument looks like it fills a varargs replace-flag slot, so an empty array should be the same as passing nothing. It suggests some special handling that isn't there. I'll drop it and call the plain key/value form, which the "vr_upload" file parameter beside them already uses. I still want to confirm which params overload the two-argument call resolves to, so the request stays the same.

In uploadProgress, the text is built from 100 * progress.fraction / 1.0f. Dividing by 1.0f changes nothing if fraction is a float, as the float division implies. Removing it keeps the value passed to getString the same. A check should confirm the request still sends uid, sid and the file, and that the progress message shows the same percentage text as before.